An event definition's string form shows only its name and parent. Its extended data element descriptions and property descriptions are left out, so a client that prints a definition, or a failing test, cannot show what the definition actually carries. The printed form should include those descriptions when they are present.

Today EventDefinition.toString returns only "EventDefinition[name=..., parent=...]". Definitions now carry arrays of ExtendedDataElementDescription and PropertyDescription, and the catalog client can fetch a definition with its properties. Printing such a definition, or comparing one in a test assertion message, hides everything except the name and parent. The description classes also need their own toString before their contents can appear here. Otherwise Arrays.toString would print only default object identities.

I append each array with Arrays.toString, but only when it is non-empty. That keeps the output unchanged for plain definitions, and older expected output probably still matches. It relies on both arrays never being null. I still need to confirm that EventDefinition's setters normalise null to an empty array, the way the setters in the description classes do. Element descriptions nest through their children, and their own toString already recurses over those. Tests should cover three cases: a definition with no descriptions prints exactly as before, a described definition shows nested children, and the hex default prints readably.